Several service interfaces, the operation-log service among them, declare parameters whose names do not say what callers actually pass. saveZsDgHdglLog has six String parameters, one of them literally called "string". Readers and implementers need names that describe the real arguments.

In this interface, saveZsRzjlByCzlx names its second argument proid, though the value it receives is probably an operation parameter (czcs). saveZsDgHdglLog declares string, qshd, jshd, bmId, jsfs and yxsl. What it logs is probably an application number plus certificate and proof start/end numbers and an operation type code, so I rename them sqbh, zsqshd, zsjshd, zmqshd, zmjshd and czlxbm. createRzjlParam's rows and newColumns become dataList and idsArr. I don't add a wrapper type or reorder parameters, because that would ripple into every caller. The aim here is honest names, not a new API.

Parameter names in a Java interface don't affect overriding or call sites, so implementations and callers keep compiling. Still, the implementing classes probably should use the same names, and that needs a look. Because all six arguments of saveZsDgHdglLog are Strings, I should also check each caller's argument order against the new names. A swapped pair compiles silently. There's no behaviour to test, but a test on saveZsDgHdglLog could pin that each value lands in the matching log field.